The no-argument Gradle Maven Central repository hardcodes its own copy of the Maven Central URL instead of using the project's shared definition. The default should come from that single definition, so Gradle and other build tools cannot drift apart when the URL changes.

Today the no-argument GradleMavenCentral constructor delegates to the two-argument one with GradleDsl.KOTLIN and a string literal for the Maven Central repository address. The buildtools package already has a MavenCentral type with a URL constant, so this literal is a second copy of the same value. If someone edits one copy, generated Gradle builds would quietly point somewhere other than the other build tools. I only need to import MavenCentral and pass MavenCentral.URL in place of the literal. The two-argument constructor stays as it is, so callers who pass a custom URL are unaffected.

I should confirm that MavenCentral.URL holds the same address as the current literal. If it does, the generated output stays the same. If it differs, for example in a trailing slash, rendered build files would change. A test should pin down two things: the default constructor uses the Kotlin DSL, and its URL equals MavenCentral.URL.